The shared companion class and its helpers have opaque names (p_2, r, n, l), so call sites such as the timer record loader say nothing about what they do. They need descriptive names so readers see that status comes from a stored integer.

Today the loader maps tb_timer_record.status by calling androidx.work.p_2.r on the cursor's int. The class's own comment says kind 8 is the record DAO's TimerStatus converter, and r simply returns TimerStatus.fromValue(value). Nothing is wrong at runtime. The problem is that the name hides the intent. I am renaming the class to AppCompanion and r to statusOf. I am also renaming n to getApp and l to getMobileAdsManager, since every caller of this class has to be touched anyway. I could have called TimerStatus.fromValue directly here, but that would make this read path differ from the save coroutine and from the DAO's statusConverter field. A plain rename keeps behaviour identical across all of them.

The rename spreads widely. It covers TimerRecordSaveCoroutine and TimerRecordDaoImpl, and the static Companion fields in GuideActivity, TemplateActivity, SettingActivity and AddTimerActivity. It also covers TimerEditFragment, ConsentCallback, SharedCompanion's superclass, and probably further users that still need a grep. A round-trip test on a saved record should confirm that the status read back equals the status written.